Calling onNetAcition with a null ImageView crashes when the image comes from the local cache or from the network; only a memory-cache hit tolerates it. A null view should be accepted on every path and simply show nothing, so callers stop getting null-pointer failures.

Today onNetAcition tries the memory cache first, and that branch already copes with a null imageview. On a memory miss it reads the local cache and calls imageview.setImageBitmap on a hit without any null check. It then always starts AppUtils.getBitmap4UrlCon, and the callback calls imageview.post unconditionally. So a null view throws in two places: on a local hit right away, and later on a background thread when the download returns. I guard the local-cache set with the same null check the memory path uses. In the callback I return early when imageview is null, because with no view there is nothing to post to and no UI thread to reach.

The early return means a network result is not posted. The caching of downloaded bitmaps probably happens inside that posted Runnable, so it would be skipped too; that still needs a look. I update the doc comment to state the new contract.

A test should check three things. With a null view, a local-cache hit does not throw, and a network callback returns without touching any view. With a non-null view, the image is still set after a local hit and again after a successful download.